The clock-screen tests have drifted away from how a user actually uses the screen. They switch bottom tabs by tag because the tab indicators never appear under Robolectric. The leave-count test still prints debug output and reads private fields by reflection. The statistics code was bent to suit the test: the fragment re-reads its arguments on every update, and the day helper reaches back into the fragment for rules. I want the tests to tap the real tab indicators and follow the user's real path. They should not depend on stray clock movement, and they should pass with the production statistics code back to its normal behaviour.

Right now `selectTab` calls `clock.tabHost.setCurrentTabByTag` because under Robolectric the tab indicators are not in the `TabWidget`. The cause is Robolectric's own `TabHost` shadow. It keeps a tab list separate from the widget's, and `clearAllTabs` leaves that list in place. When the clock screen rebuilds its tabs, they would be counted twice. I would rather have the real `TabHost` code run than keep working around the shadow. So I register two pass-through shadows through `@Config` on the test class. `TabHostAsIs` extends `ShadowViewGroup` so ordinary view-group shadowing still applies. `TabSpecAsIs` is an empty `@Implements` class, because the spec is probably shadowed along with the host. With those in place, `selectTab` can wait for "统计" and "设置" and then `performClick` on `getChildTabViewAt(index)`, as a finger would.

The leave-count test is where the production code got bent. The report rules reach the activity after the statistics fragment and its day helper already exist. To make a single tab switch work, `StatisticFragment.updateData` was made to pull `AGAR_1` from its arguments every time. `StatisticDayHelper`'s button also started asking `fragment.getReportRule()` instead of using its own `reportRules`. The debug prints and the reflection on `reportRule` and `getmTabs()` are leftovers from chasing this. I want to undo both production changes. The statistics tab takes the rules the screen hands it when it is shown again. So the test should do what a user would: wait until `isRefreshReportData()` is false, open statistics, go back to the clock tab, and open statistics again. Then it taps "团队" with `tapText` and no longer needs `tapBound`. It waits for "1/3" and checks that the entry after "全天休假总数" is "1". The vacation intent goes straight into `app.open` without the debug read of its extras.

A second source of flakiness is the team-head workers started during login. Their sleeps move the test clock forward. The day-leave list's expanded group does not survive that, so the later assertion on `getChildrenCount(0)` becomes unreliable. I stop them with `AppDriver.stopTeamHeadWorkers()` right after `app.login` in the shared setup helper. Because that helper serves every test in the class, any test that relied on those workers running would now behave differently. I need to check that none does.

The out-of-office clock-out test taps "外勤打卡" as soon as the label shows. The label can appear before the day's slots arrive, which makes the next step racy. I make it also wait for "上班时间09:00" before tapping, so the slots are known to have loaded.

Replacing the shadows changes `TabHost` behaviour for every test in this class, not just the two touched ones. Any test that switches tabs now goes through real indicator clicks and the real tab bookkeeping. I want these overrides scoped to this class through `@Config` rather than applied project-wide, because other tests may still expect Robolectric's shadow.

The tests should pin down the user-visible facts. The team statistics show one full-day leave. The vacation screen lists "总部考勤", "1人", "王强" and "行政主管", with exactly one child under the first group. The out-of-office flow reaches "第1次打卡" and stores a photo with the record. All of this should hold with the fragment and helper back to their normal rule handling.